The comparator observer classes in CompCommon are supposed to load the current CMCON, CMSTAT, CMMSKSRC, CMMSKCON and CMFLTR register contents when they are created, so that the comp* and prev* values start out equal and no change is reported at startup. That initialization never runs, so the first observed update can report spurious field changes. The initialization should run when each observer is constructed, as its comments say.

Each observer inner class has a block meant to read the current register fields (fieldCCH, fieldCXEVT, fieldSELSRCA, fieldAAEN, fieldCFDIV and so on) and seed both the comp* and prev* copies. But each block is declared as `public void ObserverXxxCommon()`. The `void` return type makes it an ordinary method that happens to share the class name, not a constructor. Java then supplies an implicit no-arg constructor, the seeding code never runs, and the prev* fields keep their default of zero. The first update compares real register values against those zeros and reports changes that never happened. In the CMMSKCON observer it is worse: the method is named ObserverCMMSKSRCCommon, so it does not even match its own class ObserverCMMSKCONCommon.

The fix is to drop `void` so each block becomes the class's constructor, and to rename the CMMSKCON one to match its class. I could instead leave them as methods and call them explicitly from each subclass or from wherever observers are built. That spreads the duty to every creation site and is easy to forget. Making them constructors matches the documented intent. Subclass constructors will call them implicitly, provided they do not already call a different super constructor, which still needs a look. I also need to check that nothing calls these names as methods, because such calls would stop compiling. And the sfr* and field* references must already be set when an observer is constructed, since the null guards only cover the field descriptors.

A test should build each observer against a register with nonzero fields and assert that prev* equals comp* right away, and that the first notification without a real write reports no change.